Several list adapters (tasks, sports, invitation records, more-tasks and their images) can end up empty when they are given data again. Reloading with the same list empties both the adapter and the caller's list. Reloading after a null leaves the adapter unable to take data. Reloading must keep every entry and never touch the caller's list.

In MoreTaskAdapter, loadData clears mBeans and then assigns the incoming list to mBeans by reference. If the caller passes the same list a second time, the clear runs on that shared list, so the caller's data and the adapter's rows both disappear. After loadData(null), mBeans is null, and the next call's clear probably throws. The other adapters (TaskAdapter, SportsAdapter, InvitationAdapter, MoreTaskDetailAdapter) likely follow the same pattern and still need a look. My fix is to keep the adapter's own list, clear it, and add the incoming entries only when the argument is not null. I could instead copy into a fresh list on each call, but keeping mBeans and guarding the null is the smaller change. It also means getItemCount still reports zero after a null load.

For the tests, each adapter loads the same list twice. The test then checks that the caller's list still has its size and that getItemCount matches. Next it loads null, reloads the list, and confirms the count comes back. TaskFragmentTest covers TaskAdapter this way.